The species field row has to follow its field's value, including when no species is chosen yet or the choice is cleared. Today the row's subscription type says a species is always present, which does not match a field value that can be empty. Every other field view has the same mismatch.

SpeciesFieldView implements Subscriber<Species>, and it probably subscribes to its SpeciesField's value in setField. That value can hold no species: nothing is picked yet, or the pick is cleared. The bind library's Subscriber probably now has to match the nullable type of the value it observes, so a non-null type argument no longer fits. I want the type to say that null is a normal state. A cast, or skipping null updates before they reach the view, would hide that and could leave an old common name on screen after the field is cleared.

So I declare Subscriber<Species?>. The same fix applies to the text, duration, switch, date, time, decimal, accuracy, multi-text, multi-option and media views. MediaFieldView also moves from MutableList<UUID> to a read-only List<UUID>?, and its changed override must match. I still need to check that SpeciesFieldView's changed override and its display code compile with the nullable type and show an empty name for null. A test should set a species, then clear it, and check that the row's text clears too.